The transformation that strips tag tuples from a set refers to OLAP node types by bare integer literals. These include the type it registers for and the types it asks the node factory to create for the except, set, OR and NOT nodes. Nobody can tell which node kind 1082, 1032, 1039, 1111 or 1109 stands for without looking them up, and nothing ties these literals to the authoritative type definitions if those ever move. The node types should be named symbolically here, as they are across the other OLAP builder and transformation code being cleaned up, and behaviour must not change.

Right now RemoveTagTuplesFromSet sets mTypes to the literal 1082, so it registers for that node type. When only one hierarchy is projected, it calls factory.createNode with 1032 and 1039 to build an except over a set of the tags. Otherwise it chains MDXIs conditions with nodes of type 1111, builds a filter through MDXBuilder, and wraps the condition with a node of type 1109. The code immediately casts the results to MDXExcept, MDXSet and MDXOr. A wrong number would therefore show up only at run time, as a ClassCastException or as a tree that is silently wrong. The literals are the whole problem. The logic is fine, but it can't be read or checked.

I plan to import OLAPNodeTypeEnum and use its constants: TNODE_REMOVE_TAG_TUPLES, MDX_EXCEPT, MDX_SET, MDX_OR and MDX_NOT. That matches what MDXBuilder, NormalizeCogMDXIn and the TM1 query strategy are switching to. NormalizeCogMDXIn already treats 1109 as MDX_NOT, which confirms that mapping. I considered adding private named constants inside this class. That would only duplicate the enum and could drift away from it, so referring to the shared definitions is the better choice. I also won't change createNode's signature. It still takes an int, and these constants probably are ints, since mTypes is an int array and the other files compare getType() against them directly.

The main risk is mapping a literal to the wrong constant. Before I commit, I need to check that each constant really has the value it replaces: 1082, 1032, 1039, 1111 and 1109. The casts catch a mismatch only for the three typed nodes. The NOT node goes through insertParent without a cast, so an error there would be silent. A test should run this transformation on a single-hierarchy set and on a multi-hierarchy set. It should check that the pass still fires for the registered type, that the resulting tree is an except over a set of tags in the first case, and that it is a NOT over a left-chained OR of IS conditions in the second.